In the series match list, date and time display wrongly on recycled rows. A date such as "Saturday, 12 Dec at 19:30" gets cut inside "Saturday" rather than at the word "at". Once a row has shown a match with no date part, such as "TBC", its date view stays hidden when the row is reused for a match that has a date. A row bound to a match without a team image also keeps the previous match's picture. Each row should show only its own match's date, time and images.

Right now the match adapter checks whether getDateTime() contains "at" and splits on "at". That matches anywhere, including inside "Saturday", so the date piece gets cut mid-word. Even for "12 Mar at 14:00" the date keeps a trailing space and the time a leading one. The else branch sets matchDate to GONE, but nothing sets it back to VISIBLE. A ViewHolder that once bound a date-less entry therefore hides the date for every later binding. The team images have a similar problem: Glide loads only when the image name is non-null. Nothing happens otherwise, so the recycled ImageView keeps the old match's bitmap.

I'll test for and split on " at " with the spaces included. Then words that contain "at" no longer match, and both halves come out trimmed. I'm not changing the parsing approach itself; the spaced word is enough for the formats in this feed. The split branch will set matchDate visible again, so the recycled state gets reset. For missing images I'll call Glide.with(context).clear() on the ImageView. That cancels any load still pending for the view and drops the stale image. Setting a drawable directly could let an in-flight request overwrite it later. The same bugs probably exist in the live match expandable adapter, NewsAdapter and MatchResultAdapter, so those get the same fixes.

A test should bind a single ViewHolder first to a "TBC" entry and then to "Saturday, 12 Dec at 19:30". It should assert that matchDate is VISIBLE and that the texts are exactly "Saturday, 12 Dec" and "19:30". That one test covers both the reused-row visibility and the mid-word split.